The deep link dispatcher logs which resolver handled a deep link, in-app action or shortcut, and where it navigates. It gets the destination's action id by calling `b()` on the returned `NavDirections`. That name is unclear and does not match the navigation API's actual `actionId` property. The logging should read the action id through the proper accessor so the code compiles against the current navigation library and stays readable.

In `DeepLinkDispatcher`, the methods `resolveUri`, `resolveInAppAction` and `resolveShortcut` all follow the same pattern. Each takes the first non-null `NavDirections` from `featureLinkResolvers` and, in an `also` block, logs the handler's simple class name along with `metaResources.getFullName(dest.b())`. The accessor `b()` is an unclear name for what is plainly the destination's action id. `NavDirections` exposes that value as `actionId`, so I want all three log statements to use `dest.actionId` and keep everything else as it is.

The resolver lookup, the message strings and the return values stay the same. Only the argument passed to `getFullName` changes. I should probably also grep the project for other `.b()` calls on `NavDirections`, and for similarly short accessors such as `a()` for arguments. Those likely belong to the same cleanup in other files, and `metaResources.getFullName` may need checking too. Testing log text adds little value here. Compiling against the navigation library is the real check. If I do write a test, it should assert that each method still returns the first resolver's non-null result and logs without throwing.